The fixed MDM storage slots (enroll code, device ID, register time, push topic, lock flag) get corrupted. A value longer than its slot runs into the next slot. Writing a shorter value over a longer one leaves the old tail in place, so the next read returns a mix of both. A slot with no zero byte in it makes the getter throw instead of returning the value. Non-ASCII values can also come back cut in the wrong place. Each slot should keep to its own size, read back exactly what was last written, and reject values too large to fit.

Each setter builds "1" + value and passes only those bytes to writeMdmData at the slot's offset. The slots are laid out back to back except for one unused byte at offset 30: 0 for 30 bytes, 31 for 50, 81 for 20, 101 for 50 and 151 for 20. The only check is that value is non-null with length() of at least 4. Nothing caps the length, so an enroll code longer than its 30 bytes writes past offset 30 into the device ID slot, and the other slots behave the same way. Each getter reads the full slot and takes the value to end at the first zero byte after the marker.

That reading rule causes the second bug. A write touches only as many bytes as the new string has, so a shorter value leaves the tail of the previous value in place. If the slot held "1ABCDEFG" and I write "1XYZW", the first zero byte now comes after the old "EFG", and the getter returns the two values run together. The fix is to always write the whole slot. I pad the encoded bytes to the slot size with Arrays.copyOf, which fills the rest with zeros. That clears any stale tail and gives the reader its terminator. Wiping the slot with a separate zero write first would also work, but it means two calls and a window where the slot is empty.

For the overflow, I reject the value in the setter when the encoded "1" + value is longer than the slot (30, 50, 20, 50, 20). I measure with getBytes().length rather than String.length(), because the slot size is in bytes and multibyte characters count more than once. If I silently truncated instead, the caller would get true back and then read a different value, so returning false is better. The existing ret >= 4 check stays. Since the full slot is now written, ret is probably the slot size on success.

The getters have two faults. First, end starts at 0. If the slot has no zero byte after index 1, which happens when a value fills it exactly, substring(1, 0) throws. I start end at the slot length so a full slot decodes whole. Second, the getter decodes every byte into a String and then calls substring with a byte index. Those indices only line up for single-byte characters. Decoding only the byte range from index 1, with length end - 1, fixes both problems. The encode and decode now both use the default charset, so they stay consistent.

This applies to the getters I can see for the slots at 0, 31, 101 and 151. The register-time getter for offset 81 sits between them and still needs a look to confirm it follows the same pattern. Anything else that calls writeMdmData or readMdmData on these ranges should also be checked, so that nothing writes an unpadded value back into a slot.

Tests should cover several cases. Writing a long value and then a shorter one must read back only the shorter one. A value whose encoded form is exactly the slot size must be accepted and read back in full without an exception. One byte over the limit must return false and leave both that slot and its neighbour untouched. A multibyte value must round-trip intact, and it must be rejected when its byte length, though not its character count, exceeds the slot.